The Disawar bid history screen is wired with parameter names that BidHistoryScreen no longer accepts (isStarlineMode, isDisawarMode, onWinningHistoryClick), so the route breaks. It should show Disawar bids, not winnings, and its winning-history shortcut should still open the Disawar winning history.

Right now this composable calls BidHistoryScreen with isStarlineMode = false, isDisawarMode = true and onWinningHistoryClick. The screen has been reworked around two flags: isWinning picks bids versus winnings, and isDisawar picks the market kind. Its callback is now onNavigateWins, which it probably passes on to its top bar. The other routes use the same vocabulary: the main bid history passes isDisawar = false, and both winning history screens take isDisawar. The old "isDisawarMode" naming here is just the same concept under a stale name, so I map it straight across. Disawar mode on gives isDisawar = true, and bids rather than winnings gives isWinning = false.

Only the names change. The navigation to "disawar_winning_history/$phoneNumber" and onBack's popBackStack stay as they are, and I reword the comment to match. A check should pin down three things. This destination shows Disawar bids. Tapping the wins shortcut pushes the Disawar winning route. Back from there returns here.